The turn-handling class is hard to read because several names say something different from what the code does. The field called `player` holds the menu cursor, not a player. The `saveEnabled` flag has nothing to do with permission to save: it is cleared when a saved game is loaded, and it decides whether the NPC list runs at setup. The comments on saving say record 5 holds a "map slot", but loading reads that byte into the enemy group's flags. Please make the names and comments match what the code does. Behaviour must not change.

The class keeps a reference to the party screen's cursor in a public field named `player`. Every use of it treats it as a cursor: the setup code copies the unit's `col` and `row` into `cellX` and `cellY`. `moveUnit` calls `waitForSelection` and reads `selectedX` and `selectedY`. The boolean `saveEnabled` starts true and is set to false only at the top of `loadGame`. Its only reader is the setup code, which runs `mapState.npcList.run()` when it is set. So the flag really means "this is a new game, not one restored from a save". The name `saveEnabled` suggests the opposite kind of check and invites someone to gate `saveGame` on it.

The save path has a similar mismatch in its comments. The javadoc on `saveGame` says the fifth record holds "the map slot", and the comment on `buildSaveData` calls its first byte a slot byte. But `loadGame` reads that byte straight into `this.game.grid.enemyList.flags`, followed by the map name via `readUTF`. The accurate description is the enemy group's flags byte followed by the map name. I will bring both comments in line with `loadGame`. I should also confirm that `buildSaveData` writes the enemy list's flags, so the comment describes the writer and not only the reader.

My plan is to rename `player` to `cursor`, which matches the source field `partyScreen.cursor`, and `saveEnabled` to `fresh`. Inverting the flag to something like `loaded` is also possible, but it would flip the condition in setup and the assignment in `loadGame`. That is a logic edit inside what should be a pure rename, and a small slip there would change whether NPCs run. Keeping the polarity and changing only the name avoids that risk.

While I am here, I will rename a few locals whose names only repeat the method that produced them. `loadImage` and `loadImage2` become `barImage` and `doneImage`, because one is the progress bar and the other is the finished image. `openRecordStore` becomes `store`. `selectUnitCommand` the local becomes `command`, since sharing a name with the method it came from is confusing. These are method-local, so they cannot affect anything outside.

`player` and `saveEnabled` are public, so I need to search the project for outside references before renaming. Any reference I miss will fail to compile rather than misbehave, which makes a miss easy to catch. There are probably none, but I will check. The `RecordStore` calls, record numbers, progress values passed to `drawBar`, and the order of reads in `loadGame` must stay exactly as they are. Only identifiers and comment text change. Existing save data stays readable because the record layout is untouched.

A test should pin down that nothing changed in behaviour. On a new game the NPC list runs once during setup and is then set to null. After `loadGame` the flag is false, so setup skips `npcList.run()` but still nulls the list. The cursor should sit on the unit's cell after setup. `moveUnit` should still build the path to the cursor's selected cell when `waitForSelection` returns 1. A round trip through `saveGame` and `loadGame` should restore the enemy list's flags byte and the map name unchanged.